On the order review screen, the three star ratings do not reach the server under the right headings. The score given for "matches description" is sent where the server expects another rating, and the service and logistics scores shift along with it, so saved reviews show the wrong values. The photo strip also needs its own look and behaviour, separate from the shop-opening upload screen that shares the current adapter. Each rating must be stored under the correct field, and the review photo list must display properly.

PingJiaGoodsActivity collects three ratings: ratingbarMsxf (matches description), ratingbarFwtd (service attitude) and ratingbarWuliu (logistics). When submitting, it passes them to httpRequest.evaluate in the order Msxf, Fwtd, Wuliu, followed by the content and the anonymity flag. The positional order that evaluate uses probably starts with service, then logistics, then description. If so, every score ends up in another rating's field. That would explain the mismatched reviews. I should confirm the parameter names in evaluate before relying on this.

I have two options: reorder the call site, or change evaluate's signature. Other callers may share evaluate, so changing its signature could break them. I will fix only this caller and pass Fwtd, Wuliu, Msxf. The imgData list, content and niming stay in the same positions.

For the photo strip, the screen currently uses UploadImgAdapter, which the shop-opening flow probably also uses. Changing that adapter directly could alter the other screen. I would rather give this screen its own copy, so that its item layout and add/delete handling can differ. The new adapter has to accept the same ArrayList<OpenShopImageData> and support setOnItemClickListener with the existing OnItemClickListener. Then the click handling and the TakePhoto result code keep working without edits. That adapter class is a separate file and still needs to be written.

A test should submit three different star values and check that each one arrives in its matching request field. Reusing a single value would hide an ordering mistake. The test should also check an empty image list and a few added images, to confirm that the item click still opens the picker.